In the story dubbing list adapter, the progress bar's maximum is held in a local named `rxMillis`. It is not milliseconds: it is the segment length in tenths of a second. The misleading name makes the progress scale easy to misread. It should be renamed to say what the value is, with no change in behaviour.

StoryDubbAdapter takes the segment length in seconds as diff, computed from getEndSecond minus getStartSecond divided by 1000.0. It multiplies that by 10 and truncates to an int, then passes the result as the max to setProgress on pbStoryDubbBar, with getIndexSecond as the current value. The comment above already says the max is in tenths of a second. The variable name `rxMillis` says milliseconds instead, so a later reader could "fix" the scale to match the name and break the bar. I only rename the local to `progressMax`, which matches the setProgress parameter it feeds. The arithmetic, the int truncation and the rest of onBind stay untouched.

The same clean-up of unclear local names belongs in the request cancel loop, where `android` becomes `callTag`, and in OpwChildAdapter, where `view1` becomes `coverView`. Those are also pure renames. Behaviour should be identical, so there is nothing new to test. A quick check that the bar still fills on the same scale is enough.